The app updater doesn't build cleanly. Its download callbacks log through an unclear reference, `b.d.a.f.a`, instead of the project's normal logger. Its wait callback also doesn't match what the download listener declares. The updater should compile against the current listener contract and log pause, delete, error, start, progress and retry events through the regular debug logger, so update downloads can be followed in logs.

Right now `AppUpdater` implements `DownloadListener`, and every callback (`onPause`, `delete`, `error`, `onStart`, `onProgress2` and `onWait`) logs through `b.d.a.f.a(...)`. It is unclear what that name refers to, and it probably doesn't resolve to anything the module depends on. I'll point each call at `com.orhanobut.logger.Logger.d` with the same message strings, so the logged text stays identical.

`onWait` carries `@Override`, so it only compiles if the listener declares that method. The listener most likely exposes `onRetry(String tag)` instead. I'll rename the method and leave its body as it is, including the "wait" prefix. Renaming it keeps the override check honest, which is better than dropping the annotation and leaving a dead method that nothing calls. I still need to check whether any caller invokes `onWait` directly, and whether the other listener methods line up.

The progress math in `onProgress2` stays as it is. Still, a `total` of zero would throw before the log line runs. A test should confirm the class compiles against `DownloadListener` and that each callback emits its tagged debug message.